In SpellPassTest, the watermelon test that starts level 2's spelling game repeats, line for line, the setup that the frog-game helper play already does. Both build a SpellingReport with the begin time, put it and the pass into an Intent for SpellGameActivity, set up the activity, wait for the SpellHitFragment hint page and press its 开始 button. Because the code is copied, a change to how the game is entered has to be made in two places and can drift between them. The wanted outcome is one shared way to reach the game screen past the hint page, with every test behaving as it does today.

Today the private helper play(user, pass, misses) does everything in one body. It builds a SpellingReport from the user's student and school ids, textbook 1003L, the pass's getCourseLevelId() and getLevelCode(), and sets the pass-level begin time. It then starts SpellGameActivity through Robolectric and waits until the shown fragment is a SpellHitFragment with a view. It clicks spell_hit_button, and only then loops over the FrogFragment games. The watermelon test has a copy of that same start: the same report and Intent extras, SPELL_PASS_LEVEL_PASS and SPELL_PASS_LEVEL_REPORT, and the same wait and click. The only difference is that it passes the literal 2 and "2" where the helper reads them off the pass.

I will split out the part both share, up to and including the 开始 click, into a small static helper that returns the SpellGameActivity. play and the watermelon test then each call it and carry on from there. I looked at widening play itself, for example with a flag to stop after the hint page. That would mix two jobs in one method and leave its misses argument meaningless for the watermelon case. Returning the activity is the simpler split, because both callers need it to build their Supplier of the fragment in spell_game_fragment.

One detail needs checking. The watermelon test builds its pass as new SpellingPass(2, 1, "2", ...). I have to confirm that getCourseLevelId() gives 2 and getLevelCode() gives "2" for that constructor order. Otherwise the report the game receives would quietly change. play's Javadoc still describes the frog run, so it stays on play. The new helper gets a short comment of its own saying it stops past the hint page.

No new test is needed. The existing ones pin the behaviour. The watermelon test must still reach a WatermelonFragment with a view, and the frog tests must still see the same number of FrogFragment games. If either starts timing out in idleUntil, the extracted start has diverged from what one caller relied on.